After a record is deleted on the remind-record screen, the event sent to listeners carries the whole previously loaded record list, not just the row that was deleted. Listeners should get only the deleted record. When the delete covers everything (id 0), they should get every row.

Right now the delete success callback shows the "删除成功" toast. Then, if `records` is non-null and non-empty, it posts a `RecordListEvent` with the whole `records` list before calling `loadRecords()`. As the comment says, `records` still holds the previous load, deleted row included, because it is only replaced when the reload response arrives. So subscribers receive every row and can't tell which one was removed. I think `goodsId` is the id of the deleted record, and 0 appears to mean "all".

The fix is to build the list that gets posted from `goodsId`. When it is 0, I post the full `records`. Otherwise I filter `records` down to the entries whose `id` equals `goodsId`, collecting them into a fresh mutable list of `LockGoodsRecord`. This relies on `records` still being stale at this point, which the comment already depends on. If no row matches, the filtered list is empty but still gets posted. I'll extend the comment to explain the 0 case. A test should check that a single deletion posts exactly the matching record, and that id 0 posts every row.